The canvas grid's slot animations (tile width, tile height and the selection scale) are built through helper calls whose names are unclear. A reader cannot tell which animation spec, label or threshold is in play. This makes the motion code hard to review and tune, and the animations carry no readable labels in tooling. I want these calls written in terms of the standard Compose animation functions and specs so the intent is visible. Tiles should move and scale exactly as they do now.

In the grid's tile content, `slotSlide` picks `MotionToken.toSpec(motion.token)` for an unselected slot without z, and `u.c_2.i()` otherwise. Width and height are then animated by `u.d_2.a` from `content2.sizeFor(entry.columnSpan)` and `sizeFor(entry.rowSpan)`. The scale, which targets 1 when selected and `hidden` otherwise, goes through `u.d_2.b`. All of these pass a null label and rely on defaults I can't read at the call site. The names say nothing about what they do, so the real problem is legibility.

I'll call the Compose functions directly and spell out every argument. Width and height use `AnimateAsStateKt.animateDpAsState_AjpBEmI` with the label "DpAnimation". The scale uses `animateFloatAsState` with a 0.01f visibility threshold and the label "FloatAnimation". For the selected-or-z branch I write `AnimationSpecKt.spring(1.0f, 1500.0f, null)`, the critically damped, stiff spring I take `u.c_2.i()` to produce. I keep the trailing `$changed` and default-mask values (0, 12 and 0, 28) as they are. I still need to confirm that passing arguments explicitly while those mask bits are set doesn't let the defaults path override what I pass. I also need to check that the spring's return type fits the declared type of `slotSlide`. The same substitution belongs in the other call sites: the remove dock, row items, tile frame, lane rail, pointer defaults and the fade transitions. That keeps the codebase consistent.

A test should pin down three things. Slot size still settles on `sizeFor` of the spans. Selected or z slots animate with the stiff spring, not the theme token. The scale settles at 1 when selected and at `hidden` otherwise.